The span-building code in the guitar adapters, the chord item model and the custom-order confirmation screen calls SpanUtils through one-letter methods such as a, D, F, r, x, t and p, and a0 as the entry point. The same code also goes through helper names like KeywordSpanUtils and CartHandler. None of this says what it does, so reviewing or changing a title, singer or agreement line means guessing. The calls should read as what they do: append, set font size, set colour, make clickable, create. Behaviour and appearance must not change.

Today, in this adapter, buildTitleSpan and buildSingerSpan get a SpanUtils from KeywordSpanUtils.highlightKeyword. They then chain one-letter calls on it. For a non-blank subtitle, buildTitleSpan appends the text in full-width parentheses, then calls D(14, true) and F with #666666, then p(). buildSingerSpan returns p() straight away when both editionExt and edition are null. Otherwise it appends " · " plus the first non-empty of coverPlayerSource, coverSingerSource, liveName and albumName. It adds another " · " plus AppConfig.getEditionName(item.edition) whenever edition is set. Reading the chain, a is plainly append, D is font size, F is foreground colour and p is create. None of that shows in the names. The adapter's cart field and its setter are typed as CartHandler.

The problem is readability, not behaviour. The same builder is used across the chord item model, the collect adapter and the custom-order confirmation fragment. There, r and x hang a background colour and a ClickableSpan on the agreement links, t makes the name bold, and a0 binds to a TextView. Anyone editing these strings has to learn the cipher first. So I want the SpanUtils methods to carry their real names: append, setFontSize, setForegroundColor, setBackgroundColor, setClickSpan, setBold, create, and with for the TextView entry point. I also want helpers named for their role. highlightKeyword moves under AppUtils, and the cart callback type becomes CartActionListener.

I could leave the short names and add descriptive aliases next to them. That would mean two spellings for every call and a lasting doubt about which one to use. Renaming outright and updating every caller keeps one vocabulary. Because it is a pure rename, each call site maps one to one and the argument lists stay as they are. Both D and setFontSize take (14, true) here, and (13, true) in the model.

Order matters with this builder. The style calls apply to the segment appended just before them. In buildTitleSpan, font size and colour must still follow the subtitle append and not the name. In the fragment, the green colour goes only on the "、" separator, and the background and click span go on each agreement title. I am keeping each chain in the same order with only the names swapped, so the styling lands where it did. The early return in buildSingerSpan, the else-if chain that picks only the first non-empty source, and the separate edition segment keep their logic exactly.

Beyond this file, every caller of the old names has to move together or the build breaks. That covers GuitarChordItem's getDetailsEditionInfo, getNameAndSubTitle, getNameSubTitle and getQupuFormatNote. It also covers the offline-label line in GuitarCollectAdapter and the cart listener type there, and both agreement builders in GuitarCustomSureFragment. There are probably other screens that use SpanUtils, KeywordSpanUtils or CartHandler, and those still need a project-wide search. Whoever implements the cart listener interface also has to switch to the new type.

A test should pin down the output of buildTitleSpan and buildSingerSpan. With a blank subtitle the title gets no parentheses. With no edition data the span is only the highlighted singer. When coverPlayerSource and albumName are both set, only the player source appears. When edition is set, the AppConfig edition name appears even with editionExt present. Where spans are practical to check, the subtitle should carry a 14-unit size and #666666 colour, and the agreement links should keep their click spans.